The mouse spawner no longer matches the reworked level, debug-flag and landscape APIs that the rest of the arena code now uses, so it fails to build alongside them. It needs to go through the current APIs while keeping its behaviour: mice start near the level's left edge, respect the debug switches that turn spawning off, sit in the visible landscape range and face a sensible way.

Right now the spawner reads `levelMap.levelInfo` and its `left`, checks `DebugFlags.settings.isMouseSpawnDisabled`, places the immediate mouse by assigning `scaleX` from `isometricIntegerRange(target.z).center()`, and derives facing for non-z targets from `-scaleX`. Neighbouring code has moved to new names, such as `context.weather`, `sunAltitude` and `DebugFlags.timeSpeed`, so these calls must follow. I take the level from `levelMap.levels.first()`, switch the debug check to `DebugFlags.spawnSuppressed`, and compute the position with `landscape8.getVisibleRange(target.z).center()`. That value is a horizontal position, so it belongs in `x`, not `scaleX`, and the facing must then use `-x` to stay consistent.

The delicate part is the start point. The comment says the base is the level's left edge, but the new level object offers `size` where `left` used to be. I have to confirm that `size` really gives that edge, because otherwise mice would spawn far from where the comment says. The `disableMice` and `disableHoles` checks and the random range of -10 to 50 stay as they are. A test should pin `startX` within that offset of the first level's base value, show that no mouse starts while `spawnSuppressed` is set, and check that a non-z target faces opposite the sign of its `x`.